On the start-exam screen, an HTTP error from any sub-resource loaded by the exam page, such as an image, script or favicon, makes back navigation skip the save prompt and leave at once. Only a failure of the page itself should do that. Otherwise students can lose unsaved exam work.

In the WebViewClient, `onReceivedHttpError` sets `hasError = true` for every request that returns an HTTP error. WebView fires this callback for sub-resources as well as the main document. A missing favicon or a failed analytics call therefore flags the whole page as broken. `handleBackPress` then calls `navController.navigateUp()` straight away instead of asking to save, even though the exam page rendered fine. I'll set the flag only when `request?.isForMainFrame == true`. A null request stays unflagged, since we can't tell that the page itself failed. The SSL and generic load-error paths are a separate question and still need a look.

The comment in `handleBackPress` should say "main-frame HTTP" so it matches the new rule. A test should pin down two things. A sub-resource 404 must leave `hasError` false, so back still prompts to save. A main-frame 404 must still set it, so back navigates up directly.